A native video ad whose progress rule, read under a hidden key, is not a valid rule stops before its media is ever set. Its videoData stays empty and no load result reaches the caller, so a host waiting on onAdResult gets no answer at all. The media should be set from the ad's mediaFile regardless, and the video download should start. When the download cannot go ahead, for example because device storage reads as full, the load should end with a proper sub-error code in onAdResult.

Right now VideoAd2.setMediaInfo gives up when the ad's progress rule, read under a hidden key, turns out not to be a rule. The media is never set, so NativeVideoAd keeps videoData null, nothing is fetched and no result is reported. The test for this says so: it checks that videoData is null and that the server gets no GET on /video, and its onAdResult callback does nothing. For a caller this means the load simply stops and never gives an outcome, which is worse than a clear failure.

I want setMediaInfo to treat a missing or unreadable progress rule as "no rule" and keep going. I'd rather do that than make the whole media setup depend on the rule, because the rule only affects progress tracking, not whether the video can play. After that the download starts as usual. Under Robolectric, StatFs reports storage as full, so the fetch is refused before any request goes out and the load finishes with sub-error 10202. That gives a clear, checkable end state with no request for the video. I still need to look at how the download path reports a storage failure and make sure it calls onAdResult with 10202 and does not hang.

The test should be renamed to say the ad reads up to its video download. It should record the sub-error code from onAdResult and check three things. First, ad.videoData is the same object as playerController.ad, which shows the media was set. Second, the load result eventually arrives as 10202. Third, /video still gets no hits. The import of assertNull goes away and assertSame comes in. Other places that read the progress rule may need the same tolerance, and that is still to be checked.